The password-reset dialog sets the input type of its password, image-captcha and SMS-code fields using bare hex numbers such as 0x0081 and 0x0090. Nobody reading the dialog can tell what these mean without looking them up, and it is easy to mistype one when the eye-icon toggle or the field setup is edited. The input types should be written with Android's named InputType constants so the intent (hidden password, visible password) is obvious. The keyboard and masking behaviour must stay exactly as it is now.

The dialog assigns input types to three EditText fields in several places. In check() and in the initial setup of _pwdview it uses 0x0081. The LEyeIcon click handler switches between 0x0081 when the icon type is FILL and 0x0090 when it is STROKE. _vercodeview and _smsview are set to 0x0090 once, at creation. These are magic numbers: the code only works because they happen to match framework flag values, and nothing says which flags they are.

Decoding them against android.text.InputType, 0x0081 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), which is the masked-password type. 0x0090 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. I will replace each literal with the expression that yields exactly the same integer, so behaviour cannot change. For the password case that means the OR of the class and variation constants. For 0x0090 it means the bare visible-password variation constant. Combining it with TYPE_CLASS_TEXT would give a different value (0x91). It might arguably be more correct, but it changes what the IME receives, and that is a behavioural decision separate from this cleanup. I am not adding a local helper or constant of my own. The framework names are already the clearest vocabulary, and the only new import is InputType.

Every call site has to be covered so no raw literal is left. That means check(), where the field is re-masked and the eye icon is reset to FILL, the _pwdview creation, both branches of the eye-icon listener, and the two verification-code fields. The FILL/STROKE mapping in the listener keeps its current pairing: FILL stays masked and STROKE stays visible.

A test should pin the numeric results. After the dialog builds its views, _pwdview.getInputType() should equal 0x81 and both code fields should report 0x90. Toggling the eye icon once should move the password field to 0x90, and toggling again should bring it back to 0x81. Calling check() should leave the field at 0x81 with the icon at FILL. Asserting against the literal integers, not the constant expressions, is what proves the refactor kept the values identical.